The printer-off test in PrinterTest (a paired printer that never answers, expecting the "not connected" toast) only works by closing the one socket Robolectric shares across all Bluetooth addresses. Bluetooth should behave per device: a link connects only where something answers at that address, and the printer-off test should reflect that.

Today the printer-off test pairs a device named NAME at MAC, then creates an RFCOMM socket for a random UUID and closes it right away. The comment next to it explains why: Robolectric hands out one shared socket, and once it is closed every connect fails. Stands.printer works against that same shared socket, building the FakePrinter on that socket's sink and feeder. So the printer-off test depends on how that socket is shared and how it behaves once closed. It does not model a printer that is simply switched off.

With a BluetoothDevice shadow that makes a new socket per link and connects only where an entry in the answering map is registered for the address, an absent entry already means connect() fails. The test then needs no setup beyond pairing, so the UUID import goes away and the comment says plainly that nothing answers at that address. Stands.stop clears the map, which probably keeps a printer registered in one test from answering in the next. The test should still pin down that the btnotconnect toast appears after clicking ll_np_item.